The branch panel accessors have meaningless names. getState2 returns the file change list on the panel model, the HEAD state in an overload, and a graph node on the toolbar. getModel3 returns the branch detail source. Callers cannot tell what they are getting. Each accessor should have a name that says what it returns.

In this action, accepts, isEnabled and performAction each call model.getState2(). On BranchPanelModel that returns the FileChangeList. The name hides this, and BranchPanelModel also has a getState2(boolean) overload that returns a HeadState. A numbered name shared by unrelated return types invites misreading. Renaming the interface method in BranchPanelSelection to getChangeList, and the overload to getHeadState, makes each call site say what it uses. Keeping an old name as a delegating alias would only keep the confusion, so I rename it outright.

The interface change forces every implementer and caller to follow. That covers the actions, TabActionContext, RepositoryTab and RemoteUrlToolAction. In the same pass, ToolbarBase's getState2 becomes getGraphNode and getModel3 becomes getBranchDetailSource. Behaviour must not change: the same objects are returned. The real check is that everything compiles and no getState2 or getModel3 reference is left anywhere, including reflective or string-based uses, which still need a search.